Audit-related failures in the HDT audit handler vanish without a trace. When writing an audit row that has parameters fails, the parent row and its parameters are dropped and nothing is logged. When a caller asks for activity details with a fromDate/toDate range that cannot be parsed, the error is hidden and the query runs with whatever from/to values happened to be set. Failed audit writes should leave a visible trace, and bad date ranges should reach the caller as an error.

Right now the add path builds a writable data object, adds the parameter rows and calls CommonUtil.getPersistence().add inside a try whose catch block is empty. Any exception there silently drops the parent row and all its parameters, and nobody can tell it happened. In getHDTAuditDetails, the fromDate/toDate branch parses both strings with SimpleDateFormat, sets nanos to zero, and also sits in an empty catch. A bad date string therefore leaves from and to half-assigned or unset, and the query goes on with a range nobody asked for. The comments even describe these failures as "swallowed."

I treat the two cases differently. For the audit write, the current contract is best-effort. Audit logging probably should not break whatever action triggered it, so I keep catching the exception and print the stack trace, so the dropped row leaves a trace. For the details query, getHDTAuditDetails already declares throws Exception, so rethrowing from the catch costs callers nothing at the signature level and gives a clear failure instead of wrong results. Callers that pass user-supplied dates probably still need a look to confirm they handle the exception. I also reword both comments to say "printed" and "passed to the caller", and the method's javadoc to say "on a query failure." A test should pass an unparsable fromDate and expect an exception rather than a returned JSONObject.